When the node's composition data is parsed into elements, the 16-bit value read at the start of each element record is held in a variable called "address". That value is the element's location descriptor, not a unicast address. The misleading name invites misuse and confuses readers, so it should say what the value is.

The element loop reads a header at each offset. The first two bytes go through Utils.convertUint16ToInt, and the next two bytes give the SIG and vendor model counts. The record length comes from those counts. The bytes are then copied out and passed to an ElementImpl together with idx. The 16-bit field holds the element's location descriptor, but the local variable is named address. A later reader could reasonably treat it as the element's unicast address, for example when doing address arithmetic or lookups. No element address is carried in those bytes.

The fix is only a rename to location, at the declaration and where it is passed to the ElementImpl constructor. Parsing, offsets, the truncation check and the length derivation all stay the same, so behaviour does not change. I still need to look at how ElementImpl names and uses that constructor argument, and whether anything downstream treats it as an address. If it does, that is a separate fix. Existing parsing tests should keep passing. A useful extra test would check that an element's location field matches the first two bytes of its record.